The view binding class for activity_value_added_service does not compile against the app's generated resources. It imports and refers to resource ids and the layout through the names R$id and R$layout, which are not nested-class references the Java compiler resolves from source. Several other binding classes in the module have the same problem. I want this binding, and its siblings, to use the normal R class so the module builds. Inflating and binding must behave exactly as they do now, including which missing view the error message names.

Right now ActivityValueAddedServiceBinding imports com.uu898.uuhavequality.R$id and com.uu898.uuhavequality.R$layout. It uses R$layout.activity_value_added_service in inflate and a series of R$id constants in bind: iv_back, m_tv_text, rl_report_tip, the two status_toggle_automatic ids, title_tv, the two automatic tip ids, tv_tip1 and tv_tip2. In the generated R class, id and layout are static nested classes. From Java source, a nested class is reached as R.id, never as a top-level type called R$id. The dollar form is only how the nested class is named once compiled. The compiler therefore cannot resolve these imports, and every lookup built on them fails too.

The fix is to import com.uu898.uuhavequality.R once and write R.layout.activity_value_added_service and R.id.<name> everywhere the dollar form appears. One option would be two nested-class imports, com.uu898.uuhavequality.R.id and R.layout, followed by bare id.iv_back and layout.activity_value_added_service. I'm not doing that. The bare name id would clash with the local int id that bind assigns before each lookup, and it would read poorly. A single R import keeps every call site qualified as R.id and R.layout, which is how these bindings are normally written.

Behaviour should not change. The constants resolve to the same resource values, and the order of assignments inside the missingId block stays the same. A break still leaves id holding the first missing view's id, and that is the id the error message names. inflate still inflates detached and adds the root by hand when attachToParent is true. The existing comment noting that m_tv_text backs the field tvText still applies, because I'm only changing the qualifier. One thing needs a look: nothing in this class, such as a field, parameter or other import, should already be named R, or the new import would be shadowed or clash. The file imports nothing else from the uuhavequality package, so the single import is enough.

The same problem is in other binding classes that share some of these ids. ActivityAskStoreStatusSettingLayoutBindingImpl and FragmentZenvoDorHideItemBindingImpl fill sViewsWithIds from R$id. LayoutSimpleReportBinding, ActivityTabOrderAdjustBinding and ActivityBuZhangListBinding inflate and bind through R$layout and R$id. I'll apply the same swap in each. Any file that still imports a dollar name keeps the build broken, so I'll search the module for R$ references afterwards to catch the rest. Where a file also imports other project classes, such as BaseRefreshLayout, those imports stay as they are.

The main check is that the module compiles. Past that, a test should inflate ActivityValueAddedServiceBinding and confirm each field is non-null and that getRoot is the inflated layout root. It should also feed bind a view tree missing one of the children and confirm the thrown exception names that view's resource id, for example by dropping rl_report_tip and checking that the message names it.